Several web-area tests each build their own fake WebResourceRequest to simulate tapping a link, and the copies are identical. I want one shared way to produce that request, so the navigation helpers stop duplicating it and stay consistent when it changes.

In OtherWebActivityTest, navigate builds an anonymous WebResourceRequest inline. It parses the URL, marks the request as main-frame, non-redirect, with a gesture, GET, and no headers. MyWebViewActivityTest has a private request(url) with the same body. The shared Screens helper already collects common steps for the web-area tests, such as opening a screen, finding title-bar children and recording bus events. The request factory belongs there as a public static method.

I'm putting the factory in Screens, not in a new base test class, because these tests already use Screens and don't share a superclass. Each navigate then calls Screens.request(url) and keeps its own typed activity parameter. Uri, WebResourceRequest, Collections and Map become unused imports in both test files, so I'll drop them. Behaviour shouldn't change. The existing navigation assertions keep checking what shouldOverrideUrlLoading returns, so I won't add a new test.